The loading indicator interceptor calls RxJava through short, unreadable names such as `i.a.s`, `u`, `L`, `q0`, `r`, `e` and `z`. Nobody can tell what the hide logic does. It should use the standard `io.reactivex` API so the code can be read and maintained, with its behaviour unchanged.

Right now the interceptor imports `i.a.s` and chains calls like `countSubject.u(500, MILLISECONDS).L { ... }.q0(createHideObserver())` and `s.r(requestCount).e(15, SECONDS).z(...)`. I can't tell from these names what they do. The shapes do suggest the meaning: a 500 ms debounce on the request count, a filter that lets through only a count of zero equal to the current `requestCount`, and a subscribe to the hide observer. Then a fallback `Single` that emits the count after 15 seconds and hides the indicator. The error-mapping adapter is being moved to `io.reactivex.Single` and its friends at the same time, so I'll put this class on the same footing.

I'm swapping names only and keeping the arguments and the filter predicate exactly as they are. That means `debounce`, `filter`, `subscribe`, `Single.just`, `delay` and `subscribe`. Restructuring the timer logic would hide whether behaviour changed. A test should check two things. The indicator hides only after the count stays at zero through the debounce window. The 15-second fallback still fires and leaves a `Disposable` assigned to `hideTimer`. I still need to check that nothing else imports the old `i.a` names.